In the valuation history page, a valuation that has no prices recorded can show the status of the row listed before it, for example appearing as "Toma Realizada", instead of being listed as pending. Each valuation should show its own status: "Pendientes de Valuación" when it has no prices.

The loop over connectionManager rows reuses state across iterations. IdStatus and stringStatus are set once before the loop, and a single ValuacionPrecios object is created outside it and searched again for each IdValuacion. When a row's search comes back empty, the switch on d.IdStatus never runs. Whatever IdStatus and stringStatus the previous row set then carries over. The search object may also keep results from the previous search, depending on how search behaves, which still needs a look.

I will reset IdStatus to "" and stringStatus to "Pendientes de Valuación" at the top of each iteration. I will also build a new ValuacionPrecios inside the loop, so no search state carries between rows. That costs one object per row, which is cheap compared to the query. The test should cover two valuations with IdStatus 4, only the newer one having prices. It should assert that "Toma Realizada" appears exactly once and that "Pendientes de Valuación" appears.